The team level screen handles failures badly. When either of its two network requests fails, the user gets no feedback and the screen just stays empty. When the second request returns a body that isn't valid JSON, or valid JSON without the expected data or level list, the screen can crash. The screen should tell the user when a request fails. It should survive malformed or incomplete responses without crashing, so people aren't left confused or thrown out of the app.

Both request callbacks in TeamLevalActivity have empty onError bodies, so any failure is swallowed silently. In the second request's onResponse, the response is passed straight to gson.fromJson for NTeamMangerBean, and the only guard is bean != null. A non-JSON body, such as an HTML error page, makes Gson throw. A JSON body without datas or level_list gets past the null check, and then bean.getDatas().getLevel_list() throws a NullPointerException.

I'll show a short Toast with the message "网络请求失败" in both onError handlers, using getActivity() as the context as this code already does. I'll wrap the fromJson call so a JsonParseException is logged and leaves bean set to null. That is narrower than catching every Exception and covers Gson's syntax errors. I'll widen the existing if so it also requires getDatas() and getLevel_list() to be non-null before levalBeen is assigned. That keeps the original shape instead of adding an early return. When the guard fails, the code that builds the extra rows after the server's levels simply doesn't run. I should check whether anything later relies on levalBeen being set. A test should feed the second callback a non-JSON string, a JSON body missing datas, and one with datas but no level_list, and confirm there is no crash. It should also confirm that a well-formed response still populates the list.